Two test classes, AccountSafetyTest and LoginTest, each keep their own identical helper that waits for a given toast text and then asserts it. This duplication should go away so that every test built on the shared SDK test base can wait for a toast the same way.

Right now AccountSafetyTest has a package-private toast(String) that uses a statically imported getTextOfLatestToast. LoginTest has a private copy that calls ShadowToast.getTextOfLatestToast. Both run the same loop: up to 500 idle() calls until the latest toast text equals the expected text, then assertEquals. Both classes extend SdkTestBase, and that class already has idle() and a similar polling helper that ends with assertTrue(done.getAsBoolean()). So the base class is the natural home for this helper.

I'm putting a protected toast(String) in SdkTestBase, with the ShadowToast and assertEquals imports it needs. Then I delete both copies. AccountSafetyTest's static import of getTextOfLatestToast becomes unused, so it goes too. LoginTest may still import ShadowToast or use it somewhere else, so I'll check before removing anything there. The method has to be protected, not private, so subclasses can call it, and no subclass should keep a conflicting private toast. The behaviour stays the same, so the existing toast assertions in both test classes are the check that nothing changed.